The city management screen misbehaves in a few related ways. A city with no weather data yet never shows the selected border, even in multi-select. Its row can also keep the name, temperature and icon of whichever city last used that recycled row. Some cities arrive with a condition code that is the literal text "null" and get no proper fallback icon. Reordering by drag can also save the wrong order if the list changes again before the background sort finishes. Each row should show its own city and selection state, and saved orders should match what was dropped.

CitySortJob is built with only the from and to indices. Its run method executes on a pool thread and indexes straight into mWeatherCityList to build changeList, walking from to up to from, or from to down to from. The comment says drop has already reordered the list, so the indices refer to the new order. Nothing guarantees the list is unchanged by the time the job runs, though. A second drag, or any other edit on the UI thread, would make the job read a different order, or even go past the end. The fix is to copy mWeatherCityList into an ArrayList field in the constructor, which probably runs on the UI thread inside drop, and have run read only that copy. A shallow copy is enough because the job only needs each position's WeatherCity reference. I will update the comment to say the job reads the copy.

In the adapter's getView, the selected and unselected background is set only inside the branch where getWeatherInfo returns non-null. The text and icon are filled only there too, through fillCityView. When a recycled convertView lands on a city without weather info, it keeps the previous city's name, temperature, icon and background, and the selected border never appears for that city. I will add an else branch that sets holder.name to the city name, clears holder.temperature and sets a null drawable on holder.icon. The mSelectedIdMap check then moves after the if/else so it runs for every row. A placeholder string for the temperature would also work, but an empty one avoids adding a new resource.

In fillCityView, acc_code falls back to "0" only when TextUtils.isEmpty is true. The literal string "null", probably a serialized null value from the data source, slips past that check. I will also compare it with "null" and fall back to "0".

Tests should check three things. The job's changeList should reflect the order at construction even if mWeatherCityList changes afterwards. A recycled row for a city without weather info should show its own name, an empty temperature, no icon, and the border that matches mSelectedIdMap. A "null" condition code should pick the same icon as "0".